The push init task calls ProfileInstaller.writeProfile through a library field and overload that aren't part of its public surface: the `a` field and a four-argument form with a trailing force flag. It also imports Logger from `xj`. It should build using only the public API and the `logging` Logger, and the profile write should still not be forced.

Right now, in the branch that writes the profile, PushInitTask builds a run-inline Executor. It takes its diagnostics from ProfileInstaller.a. It then calls writeProfile with context, executor, diagnostics and a literal false, and the comment says that false means the write is not forced. Both `a` and the four-argument overload are not public library API. The comment I'm writing says the library's own empty callback is private. So this call breaks as soon as we build against the public surface. The Logger import also points at `xj`, and it should come from `logging`.

I could look for another accessor to the library's no-op callback. It's simpler to supply an anonymous ProfileInstaller.DiagnosticsCallback myself, with empty onDiagnosticReceived and onResultReceived bodies. I then switch to the three-argument public writeProfile, which per the comment doesn't force the write, so behaviour should stay the same. Other call sites using the `xj` Logger probably need the same import fix. A test should confirm the write still happens on the calling thread and that no diagnostics are surfaced.